The InfoVarselCollapsed group's constructors call their integer parameter `identFromRoot`, while the value is really the section id passed through to the base `Group`. The name should match the rest of the generated form groups, so readers are not misled about what the number means.

Both constructors of Group__BOBLIGASJONOGSERTIF__sid1__InfoVarselCollapsed take an int called `identFromRoot`. The single-name overload hands it on to the String[] overload through `this(...)`, and that overload passes it to `super(formRoot, parentSection, name, ...)`. The value is never used for anything else in these constructors. So the name describes its role poorly. It also clashes with the literal idents, such as 194, that go to Field__StandardBitBtn. Sibling groups like InfoVarselOpen, Group1Open, Group1Closed, aarsak01, aarsak02 and SaerskiltSkatteplikt are being moved to `sid` at the same time, so I'll use the same name here instead of something new.

This is a pure rename. The order of arguments, the null names passed first with `this.name` filled in afterwards, and the construction of subNode all stay as they are. Callers pass the value by position, so nothing outside the file has to change. The remaining classes in the set still need a look so that none keeps the old name. No behaviour changes, so compiling is enough of a check. An existing test that builds the form would at most confirm that the id still reaches the base Group.